The pre-order notes screen crashes in two situations. It crashes when the database has no "notesOrder" pre-order row. It also crashes when the user switches language before the pre-order data has finished loading. In both cases the fragment should stay up and leave the note texts empty instead of throwing. Users on incomplete data, or who switch language quickly, should not be thrown out of the screen.

Right now `runInBackground` fetches `preOrder` with `getPreOrderByType("notesOrder")` and then calls `preOrder.getId()` straight away to read the currencies. If the row is missing, that call throws in the background task. So the null check the comments say exists in `onResult` is never reached. Separately, `onTransition` dereferences `preOrder` to set the explanation and notice texts. But `preOrder` is only assigned once the load task runs, so a language change before then also throws.

I'll guard both places with a plain null check instead of inventing a default pre-order object. A fake object would show misleading content and give a bogus id for the currency query. In the task, `ccyList` just stays unset when the row is missing, and `onResult`'s existing handling probably deals with that, though I should confirm it copes with a null `ccyList`. In `onTransition`, the title still updates and `refresh()` still runs, so only the data-dependent texts are skipped. Tests should cover two cases. First, a database with no "notesOrder" row loads without an exception. Second, a language switch before the load finishes only updates the title.